The lazy-list item lambdas on the income, expenses and account screens are hard to follow. The item scope is typed as an unclear `w.h_2`. Comments still cite opaque composer calls like `s()` and `A()`. Spacers are reached through a lowercase `companion` field or a separate `Spacing` helper. Please make them use the real Compose item-scope type and one consistent spacer entry point so they read clearly and match each other.

Each item lambda casts its first argument to `w.h_2` and checks it as the `$this$item` (or `$this$items`) receiver. That is the Compose `LazyItemScope`, so I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and keep the null check. The code already calls `composer.getSkipping()`, `skipToGroupEnd()` and `changed(index)`, but the comments still say `s()`, `A()` and `i(index)`. I'll update the comments to name the real methods. The flag logic itself, the `(intValue & 81) != 16` test with its skip branch, stays as it is.

The spacer calls vary from file to file. Most go through `ProfileComponents.companion`, one calls `Spacer(70, …)`, and the expenses graph uses `Spacing.Companion.VerticalSpace`. I'll route them all through `ProfileComponents.Companion.VerticalSpacer` with the same heights and the `54` flag. That also means swapping the `Spacing` import in the expenses file for `ProfileComponents`.

`ProfileComponents` probably needs to expose `Companion` under that name, and any other callers of the lowercase field or of `Spacing` still need a look. A test, or a manual check of the screens, should confirm the spacer heights are unchanged and that the items still skip when the flags say they should.